When a user taps "check for update" in the settings page and leaves the app before the server answers, the answer is lost. They come back to the main screen and never see the "立即更新" (update now) dialog, even though a newer version exists. A found update should still be offered when the screen returns to the foreground. This needs a regression test that leaves and reopens the screen.

The test helper `Screens.openMain` grants the storage permission and writes the login and user preferences. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, lays the window out at 1280, clicks the drawer entry, and returns only the activity. The `ActivityController` is thrown away at that point. A test that wants to pause, stop, restart and resume the screen has no handle to drive those steps. So I can't write a test where the update check finishes while the screen is stopped and then check that the dialog appears once it resumes.

I'll keep `openMain` as it is for its callers. I'll add `openMainController`, which does the same setup and returns the controller, and `openMain` will just call `.get()` on it. That way the setup isn't written twice.

The test will do the following:
- open settings
- dismiss the start-up update dialog
- tap `setting_check_update`
- pause, save instance state and stop
- let the stub server settle
- restart and resume
- require the "立即更新" dialog to show

This follows the real order of a background and foreground trip, so the saved state matters. The actual fix, showing the deferred result on resume, belongs in the activity or fragment code. That code still needs a look.